The email/phone login screen does not compile cleanly against the current module setup. It imports `AppUtils` from a package the rest of the app no longer uses. It builds its reset-password dialog with a non-standard `AlertDialogBuilder` helper. It takes the subtitle's white colour from a payment SDK's resource class. The screen should resolve its utilities, dialog builder and colours from the app's own code and standard AndroidX, matching the other activities. That way the login flow builds and does not depend on a payment SDK's internal resources.

Right now this activity pulls `AppUtils` from `app.common`. Many other screens are being pointed at `utils.AppUtils`, whether they currently import `common.AppUtils`, `app.common.AppUtils` or `util.AppUtils`. So one consistent home for that helper is clearly wanted, and this file should follow it. The only use in the lines I'm touching is `AppUtils.isNetworkConnected(this)` in the reset-password callback. I still need to confirm that method exists under `utils.AppUtils` with the same signature, along with any other `AppUtils` calls elsewhere in the file.

The reset-password dialog uses `sc.AlertDialogBuilder`, an unclear type that shouldn't be a login dependency. AndroidX `androidx.appcompat.app.AlertDialog.Builder` offers the same fluent chain: `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton` with a lambda. So swapping the import and constructor keeps the call chain intact. I'm choosing the AppCompat builder rather than the framework one because the activity is AppCompat-based, and the styling will match the app theme.

The resend-timer setup colours `txt_sub_title` with `com.paytm.pgsdk.R.color.white`. Reaching into a payment SDK's R class for a basic colour is fragile, and other screens are moving to `R.color.white` and `R.color.black` in the app's own R. I'll do the same here. I should check that `white` is defined in the app's resources so the resolved colour doesn't change.

For testing, the key checks are that the module compiles. Beyond that, the forgot-password path should still show the dialog with localized title, message and OK button. The OK handler should still gate on network connectivity. The subtitle should turn white when the OTP timer starts.